The paging horizontal scroll view registers its scroll-change callback once, on the view tree observer it has at construction, and never unregisters it. When the view leaves the window, its snapping and index-reporting logic stays hooked to the tree. That keeps the view alive and can fire work for a view that is gone. The callback should be active only while the view is attached.

Right now the setup code builds an anonymous OnScrollChangedListener and adds it straight to getViewTreeObserver() with nothing kept to remove it later. The observer a view returns before it is attached is not necessarily the one it uses once attached. So the registration can land on a temporary observer. Even when it lands on the window's observer, it outlives the view. A detached RDSHorizontalScrollView can still run the snapping logic and call its ScrollListener.

I'll keep the listener in a field, scrollChangedListener, and leave its body as it is. Then I add it in onAttachedToWindow, after super, and remove it in onDetachedFromWindow, before super, so both calls use the live observer. Re-attaching the view registers it again, which suits views that are detached and reused. I'll also update the comment so it says the listener lives only while the view is attached.

A test should check three things. Scrolling an attached view in paging mode still reports and snaps the index. After detaching, no callback reaches the listener. A detach then re-attach cycle should leave exactly one active registration. The launch activity's pending-handler cleanup is a related lifecycle fix.